Serializing a union value whose runtime type is not one of the union's members fails with a bare NullPointerException instead of the descriptive error the converter is probably meant to report. Both the single value and the list forms should surface the meaningful error.

In the union-to-JSON path, both branches look up the JSON key with keys[map.get(v.getInstanceType())] before calling choiceToJson. In the single TypedValue branch this happens because the lookup is an argument of put, ahead of choiceToJson. In the array branch the key is read on the line before. If the instance type is not in map, map.get returns null and the int unboxing throws a NullPointerException. The user then sees an unexplained crash. I expect choiceToJson validates the member and raises a proper error for an unknown type, but that still needs a look.

My fix is to compute the value first and look up the key afterwards, in both branches. Any validation inside choiceToJson then runs before the unboxing. I prefer this to adding a separate null check around map.get, which would duplicate whatever choiceToJson already reports. The array-member rejection and the array-per-key grouping are untouched. A test should serialize a non-member TypedValue, both alone and inside an array, and assert the descriptive error rather than an NPE.